In AppPref, the static field `apiEndpoints` has a plural name but only ever holds one `ApiEndpoint`: the first entry of the stored or freshly fetched list. Anyone reading `getApiUrl()`, the init path or the base-info callback can easily take it for a collection. The field should be renamed so that its name says it is a single endpoint. Nothing about how the app behaves should change, and this is part of a wider cleanup of misleading local and field names.

Today `apiEndpoints` is typed `ApiEndpoint`, not a list. It is set in five places. During init it is filled from the JSON under `PrefKeys.apiUrlKey`, taking `listApiEndpoints.get(0)` when that list is non-empty and null otherwise. In the `onBaseInfo` callback it takes `appConfig.getApiEndpoints().get(0)`. The reset path sets it to null. `getApiUrl()` is the only reader, and it returns the endpoint's URL or null. The plural name comes from the list it is taken from, and that makes it confusing next to `listApiEndpoints` and `getApiEndpoints()`, which really are lists.

I'll rename the field to `apiEndpoint` and keep the type. Changing it to hold the whole list would be a different change, and `getApiUrl()` and `getEndpointName()` only need a single endpoint. The stored JSON stays a list and its key stays the same, so saved preferences keep loading as before. The field is private static, so the rename stays inside this class. The `AppPref.apiEndpoint` reference in the anonymous callback still has to be updated along with the rest. The behaviour of `getEndpointName()` depends on its body, which I'll check while renaming. The empty-list-to-null branch keeps its behaviour. I won't change the fact that `onBaseInfo` calls `get(0)` without checking the list, because this is a rename only.

A test should check that `getApiUrl()` returns the first endpoint's URL after init from stored JSON. It should return null when the stored list is empty or missing, and null again after the reset path.